In a scrolled screen menu, pressing a digit picks the item by its absolute position rather than the row the user sees under that number. Reopening a menu can leave it scrolled instead of back at the top. Also, setSelectedIndex always selects the first row rather than the row it is given. Digits should pick the visible row, menus should reopen at the top, and setSelectedIndex should honour its argument.

Right now the digit handler turns the key into a zero-based ordinal (decrementing it, with the separate branch apparently for '0') and passes it straight to itemList.childAt. Once the list has scrolled, firstVisibleIndex is nonzero and the labels 1..9,0 stand for rows starting there, so the wrong item fires. I will add firstVisibleIndex to the ordinal before the lookup. childAt returning null and the isEnabled check still protect against running past the end. Hiding the menu resets the selection to 0 but leaves firstVisibleIndex alone, so I will reset it in setVisible(false) too. Separately, the method that hides item containers finishes with setSelectedIndex(0) and ignores index, so it will use index.

A test with 13 items should scroll to the last row, where rows 3..12 are shown, then press '1' and expect item 3 and a hidden menu. Then it should reopen, press '1' and expect item 0. Finally it should call setSelectedIndex(2), press FIRE and expect item 2.